On the object details screen, the sign-in and profile-info dialogs and the favourite and reservation actions are not wired up as they should be. When a redirect asks to start over, the sign-in dialog should appear again, and confirming it should lead on to signing in. Confirming the profile-info dialog should carry on with the profile data. Marking or unmarking a favourite, and opening a reservation, should work from the raw object id. A reservation opened outside the search should count as opened from the saved objects. Without this, users get stuck after a redirect or land on the wrong screen.

This file only gives the view-model pieces short names for their helpers: executing a favourite flow for a TelviMexId, and storing the Google-services consent. The updaters and lambdas that handle the dialogs, the redirect restart, the submit and navigation call helpers that have no names here yet. The same goes for the favourite and reservation actions. I am adding thin helpers: dispatch() runs SubmitFlowHolder.submit(), and navigate() forwards a target and an options function to NavigationEvents.navigateTo. For the options I take a plain function of the NavOptionsBuilder, whose result I ignore, so callers do not need a receiver lambda. AddAction, RemoveAction and Reservation take the raw string id, wrap it in TelviMexId where needed, and build the real rentable and flow-state objects.

The dialogs' confirm actions have to be a () -> Unit, because ShownAction holds one. I use a small named class, DialogCallback, with a code rather than two separate lambdas. Code 1 is the sign-in confirm and code 2 is the profile-info confirm. Both go through the merged DetailsTask. I still need to check that DetailsTask really branches on those two codes and nothing else.

In the view-model, dialogHidden must be the sign-in dialog and resetDialogHidden the profile-info dialog. Dismissing the profile-info dialog is what also forgets the stored redirect. The view-model also has to expose redirectResolver, the refresher, the resume flag and the submit holder. The easy thing to get wrong is Reservation's inversion. A test should pin that isFromSearch true gives isNavigatedFromSavedScreen false, and false gives true. Tests should also check that AddAction and RemoveAction carry the given id, and that DialogCallback with code 1 takes the sign-in path.